Opening an existing patient database with the current app does not line up with what is stored on disk. The Realm model classes and several of their fields, starting with the consultation model, use Java names that differ from the class and field names in users' saved data. Visits, their lists, certificates, reminders and sync trackers need to map to the stored names, so existing records load and sync correctly without a destructive schema migration.

Realm currently derives the schema from the Java names. In Visit that means a class called Visit and fields like patient, vitals, complaints, referral, payment, scheduledAt and syncMetadata, while the stored schema calls them PatientVisit, referralLetter, vitalsRealmList, complaintRealmList, medicalCertificate, fitnessCertificate, smsReminder and firebaseSyncTracker. Several Java names are misleading: patient holds a VisitRecord2, referral holds a MedicalCertificate, payment holds a FitnessCertificate, and scheduledAt holds an AppointmentReminder. I could rename the Java fields instead, but those names run through the setters, the j4_2 accessors and their callers. Rewriting the stored schema with a migration would alter users' files and the sync naming, which probably depends on the old names. So I'll keep the Java names and put Realm's class-name and field-name annotations on the class and each differing field. Fields whose names already match, such as visitDate, visitTime, clinicId and syncedAt, stay as they are.

The same mapping has to be applied to the related models Visit links to, including VisitRecord2, MedicalCertificate, FitnessCertificate and VitalSign, and to the other synced models. Otherwise the schema still won't resolve. Any raw string field names in queries or dynamic migration code still need a look. A test should open a database built with the stored names, then check that a Visit and its linked lists and objects come back fully populated, with no migration needed.